The WeChat sign-in test opens the login screen directly, so it never checks that the home screen reacts once the user signs in and binds WeChat. The test should start from home, reach login the way a user does, and then confirm that the side menu no longer offers to bind WeChat.

At the moment `wechatSignIn` launches `LoginActivity` on its own intent through `Mine.open`. It taps through the agreement checkbox and the WeChat button, waits for login to finish, and then asserts only the account state: the id 100004 and `isBindWx()`. Nothing checks whether `MainActivity2` picks up the change. That is the part a user actually sees, and it is probably driven by some event or callback that a test against a standalone activity never exercises.

I'll start the test from `Mine.home(run)`, tap `tv_name` to reach login, and take the next activity with `run.next()`. That is the real entry path, and it keeps the home instance available afterwards. Once login finishes and the account assertions pass, I'll look at the `NavigationView` under `R.id.navigation` and assert that the `ll_bind_wx` menu item is not visible. The test also needs imports for `NavigationView`, plus `assertFalse` if it isn't already there. I'll check that tapping `tv_name` opens login when the user is signed out. Home may update asynchronously, so the visibility assertion might need a wait rather than an immediate check. I'll confirm that when I run it.